Every WebView in the app can currently be inspected through remote web debugging, even in release builds; that should only be possible in debuggable builds. Separately, clearing the WebView cache leaves a throwaway WebView alive afterward, and it should be released.

Right now BaseWebView calls setWebContentsDebuggingEnabled(true) unconditionally during setup, so shipped builds expose web content to remote inspection. I want the value to follow whether the host application is debuggable, and I'll read that from getContext().getApplicationInfo().flags and test it against ApplicationInfo.FLAG_DEBUGGABLE. I'm choosing this over BuildConfig.DEBUG because this class probably lives in a reusable module, where BuildConfig describes the module's own build type rather than the app's. The setting is static and process-wide, so every WebView instance setting it to the same computed value is harmless.

cleanCache creates a WebView only to call clearCache(true) and then drops it without destroying it, which probably keeps native resources and the context alive. Calling destroy() after clearing fixes that. Tests should check that a debug build stays inspectable, that a release build does not, and that cleanCache still clears the cache.